The background categories need a picture each, so the background screen can show an image on every category row and not just a name. There are 13 categories, and each picture has to match its category in the same order the server uses, otherwise the wrong image appears on a row.

Constance holds shared static state: the native ad, the checkAds and cropDone flags, rating and usage counters, and request codes. It has no way to map a background category to a picture. The categories come from the server in a fixed order, and the comment I'm adding points to SystemUtil.getLink for that order, which I still need to confirm. The simplest fit is an index-aligned list of relative image paths beside the other shared statics, so a category at position i uses entry i. The paths are relative, probably prefixed with the API base link where they are loaded.

I'm using Arrays.asList, which gives a fixed-size list, so callers cannot add or remove entries. That is all they need. The main risk is the list and the server order drifting apart. Any adapter that indexes this list should guard against positions past the 13 entries, in case the server returns more categories. A test should check that there are 13 entries and that each index lines up with its category.